Several API-level checks in the app compare Build.VERSION.SDK_INT against raw integers such as 30, 35 and 24. Readers cannot see which Android release each number means without looking it up. The checks should state their intended release plainly while keeping the same runtime behaviour.

In the activity, setupKeyboardListener branches on SDK_INT >= 30 to choose between the instance SoftKeyBoardListener and the static setListener path. The navigation bar code gates setNavigationBarContrastEnforced(false) behind SDK_INT >= 35. The adapter picks the FROM_HTML_MODE_LEGACY overload of Html.fromHtml when SDK_INT >= 24. All three are bare numbers. The comments next to them say what each gate is for, but the numbers don't match the release names used in the docs. I'll swap in the Build.VERSION_CODES constants with the same values: R for 30, VANILLA_ICE_CREAM for 35, N for 24. The comparison operators stay as they are, so every device takes the same branch as before.

VANILLA_ICE_CREAM only exists in the SDK if compileSdk is at least 35. The project may not meet that, because setNavigationBarContrastEnforced only needs API 29, so it still needs a check. This change doesn't warrant a behavioural test. A build plus lint passing with no new API-level warnings is enough.